The announcement history presenter decides whether to fetch notice history or send a notice status update through a connectivity check that is being retired in favour of a shared one. Both network paths should use the shared check, so every screen agrees on when the device counts as offline.

Right now `loadBatchNotices` and the notice status update both gate their network calls on `isNetworkAvailable()`. If it is true, the first builds an observable from `fetchNoticeHistory` and the second enqueues `updateNoticeStatus`. The shared connectivity logic is probably moving to a single `isDisconnected()` check on the base presenter, so this class has to follow. Keeping a second, positively phrased check alive only here would let the two drift apart. The rest of that move is in other files and still needs a look to confirm the old method really goes away.

The fix is to negate the new check at both call sites, `!isDisconnected()`, rather than add a local wrapper, so each branch keeps its current meaning. I leave the arguments passed to `fetchNoticeHistory` and the progress handling alone, because this change is only about which connectivity check is used. A test should stub connectivity both ways. When connected, both data manager calls should fire. When disconnected, neither should.